Skinned buttons have two visible problems. The back-button state list built from skin resources gets no usable normal or pressed background, because those two images are looked up under names that lack the file extension. Rounded-rectangle buttons with different bottom corner radii come out mirrored: the bottom-left radius lands on the bottom-right corner and the reverse, and the code comment states the same wrong order. Both images should load, and each corner should get the radius it was given, in both the solid-colour and gradient variants. The drawable cache should also only record an image once its stream has been closed.

GetBtnListDrawableFromRes asks GetSkinDrawable for "skbutton_bg_normal" and "skbutton_bg" and puts the results into a StateListDrawable for the normal and pressed states. Skin images are probably looked up by full file name, so a bare name without ".png" finds nothing, and the button ends up with empty backgrounds. I still need to check how GetSkinDrawable builds its path and how other callers name their images. If they pass names like "something.png", the fix is to pass the full names here too. I prefer that to making GetSkinDrawable add an extension, because changing the shared helper would affect every caller that already passes the full name.

The corner problem comes from the argument order. GradientDrawable.setCornerRadii takes four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. It goes clockwise, not row by row. Both the solid-colour rectangle builder and the gradient builder pass bottom-left third and bottom-right fourth. So a button that asks for a rounded bottom-left and a square bottom-right gets the opposite. The comment above the first array states the same mistaken order. That is probably how the error got written into all four arrays, so the comment has to change along with the code, or the next edit will bring the bug back.

There are four arrays to correct: normal and pressed in the solid builder, and normal and pressed in the gradient builder. Each needs its third and fourth pairs swapped. The top-left and top-right pairs are already right and stay as they are. I will keep the literal arrays instead of adding a small helper. That keeps the change narrow, and each builder still reads the same way as before. A helper would stop the four copies from drifting apart again, and I may add one later, but it is not needed to fix the bug.

Symmetric radii hid this bug. When both bottom radii are equal, or all four are equal, swapping the pairs changes nothing. So existing skins that use uniform rounding should look exactly the same, and only asymmetric bottom corners change. Any skin that was tuned to look right with the swapped order will now flip. That is the intended result, but it is worth checking the shipped skins for asymmetric bottom radii.

In the cache-miss path of GetSkinDrawableFromCustomize, the drawable is stored in drawableSource before is.close() runs. I will move the put after the close. Then an entry is only recorded once the stream has been fully released, and if close throws, nothing half-finished goes into the cache. This is a small ordering change; the lookup logic and the cache-hit branch stay as they are. A null drawable is handled no differently than before, and I am not changing that here.

Tests should build a rectangle drawable from each builder with four distinct radii and check that getCornerRadii returns them in the order top-left, top-right, bottom-right, bottom-left, for both the normal and pressed states. A separate test should check that GetBtnListDrawableFromRes, given a skin that contains both button images, produces non-null drawables for the normal and pressed states. A cache test could load the same customised image twice and confirm that the second call returns the cached instance.